Any test that ends on a ButterKnife click leaves every ButterKnife button dead for the tests that follow. Right now each test class has to remember to reopen the debounce before it runs. Any class that forgets gets tests that fail depending on run order. The test host should reset this for every test, the same way it already resets FirebaseApp and Timber.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task that sets it back. Robolectric drops that posted task when a test ends, so if a test finishes on a click, the flag stays false into the next test. Today LoginTest and SocialSignInTest work around this with a @Before that calls LoginTest.buttonsTakeClicks(), which sets the field back to true through reflection. Any new test class would need the same line, and forgetting it gives failures that depend on test order.

HostApp.onCreate already clears the static state App leaves behind: the named FirebaseApp and Timber's trees. Doing the same reflective reset there covers every test that boots the host, with nothing for test classes to opt into. A reflection failure should throw an IllegalStateException instead of being ignored, so a ButterKnife upgrade that renames the field is noticed right away. Once this is in place, the two @Before methods, the helper and its imports can go. The helper's explanatory comment in LoginTest is then stale and needs a look. A test should click a button in one test and check that a button still responds in the next.